The login check and screen navigation are each reached through several different helper classes spread over unrelated packages (app.util, app.account, login, e, navigation and others). We want every click handler, including the lesson "more" menu action, to use the single shared user and activity utilities in the project's own utils package. That keeps login gating and navigation behaving the same everywhere.

Today MoreMenuAction checks LoginChecker.isLoggedIn on the adapter's context. When that is false, it casts the context to Activity and calls ActivityNavigator.start with LoginIndexActivity. Otherwise it shows a MorePopup if the lesson is purchased or getOpen() equals 1, and in the remaining case calls onMoreClick with FALSE. The sibling handlers for wish list, feedback, upload, material repo and experience all check login through differently packaged copies of LoginChecker. I am not touching every class in the app at once. I am moving each handler to UserUtilKt.isLogin, and those that call ActivityNavigator.start to ActivityUtilKtKt.jump2, in com.renlefen.create.utils, so one implementation owns both concerns.

The branching itself must not change. The three outcomes stay as they are, and the Activity cast still throws ClassCastException if the adapter is built with a non-Activity context. I am not changing that here. I still need to confirm that jump2 launches the target the same way ActivityNavigator.start did, with no extra flags or finish, and that isLogin reads the same stored login state as the old checker. A test should pin down that a logged-out context lands on LoginIndexActivity and that a purchased or open lesson shows the popup. Other files get matching import swaps.